The server jobs and the tour download job spell out protocol strings as raw literals: header names, the "gzip" encoding token, broadcast event names and downloader event types. These are scattered and easy to mistype. The wanted result is one shared definition for each string, with behaviour unchanged.

Right now MYTDownloadAppDataFileJob treats the body as gzip only when the Content-Encoding value equals "gzip", ignoring case, and it writes that literal inline. MYTDownloadCollectionItemsJob does the same check. MYTBaseServerJob asks for gzip with a literal "Accept-Encoding" / "gzip" pair. The tour download job compares downloader event types and sends broadcasts using bare strings. A typo in any one of these would fail silently: a mismatched event name is never matched, and the code compiles either way. So I am pointing each use at a named constant on the class that owns the concept. The gzip and header names go on MYTServerRequestUtil. The tour broadcast names go on MYTApplicationModel. The downloader event types go on JSAFileDownloader.

The constants must keep the exact values, so behaviour stays the same. The case-insensitive comparison also stays as it is. Receivers that register for these broadcasts probably still use the literals, so those need a look too. A test should check that a Content-Encoding of "GZIP" is still detected, and that the constant values match the old literals.